The app-start run skips the phone's storage and download service, so it does not show a real first launch. LoadingActivity should find a mounted built-in storage volume with sizes, and the run should report the download service's bindings and the Downloads tab's storage text.

Today deviceStorage is private in the test support class. It registers a primary, emulated, non-removable storage volume with ShadowStatFs sizes, and then it calls StorageUtils.init itself. signIn uses it right after freshProcess. The app-start runner wants the same mounted volume, but it launches LoadingActivity, and the comment says LoadingActivity does that lookup at start. If the helper still runs StorageUtils.init, that lookup happens twice. The second one would probably hide whether the app's own start code finds the volume. So I make deviceStorage public and have it only set up what a phone provides. The init call moves into signIn, with a comment saying it copies the app's start.

A simpler option is a second helper that skips init. I don't want two copies of the volume setup drifting apart. The AppStart runner also needs startService, which it calls after deviceStorage; I still need to check that it is public. signIn's behaviour stays the same, because the same calls run in the same order.

The check is that AppStart's printed lines show at least one bound connection. The Downloads tab's my_download_storage_space should show sizes taken from the registered stats, not "-".